The web page activity is hard to read because several names say nothing about what the code does. The check in onPause that hides a fullscreen custom view uses methods with "reminder" names. Values read from URL parameters carry casts that add nothing. Intent variables are named as if they were activities or carry stray numbers. The JS prompt handler keeps a pointless copy of its result. We want clearer names and less noise, with no change in behaviour: fullscreen video is still dismissed on pause, h5type links open the same screens with the same extras, and prompts behave as before.

The onPause override calls initReminder(), which returns true when customView is non-null. If it does, onPause calls startReminder(), which just calls chromeHandler.onHideCustomView(). So the code is asking whether a fullscreen custom view from the WebChromeClient is up, and dismissing it before the activity pauses. Nothing about this is a reminder, and a reader has to open both methods to find that out. I'll rename them to isCustomViewShowing() and hideCustomView(). The bodies stay as they are, including the null check, and the try/catch around the call in onPause is untouched. Both methods are public, so before renaming I need to search the project for other callers and update any I find. Reusing the same names for unrelated methods elsewhere, which seems to happen, also makes this worth doing.

In shouldOverrideUrlLoading, every value read from StringUtils.getUrlParams(url).get(...) is cast to String. That cast is only redundant if getUrlParams returns a map typed with String values. I need to confirm its signature first, because if it returns a raw or Object-valued map, dropping the casts will not compile. If it is typed, the casts are noise and can go across the h5type=1001, 3001 and 3002 branches. I am not going to fold the repeated getUrlParams calls into one local map here. That is a reasonable follow-up, but it changes how often the URL is parsed, and this pass is meant to be purely cosmetic.

Several variable names need fixing. In the 3002 branch, the Intent for ShareActivity is called shareActivity, which reads like an Activity instance, so I'll call it shareIntent. In the showType switch, case "8" builds intent8 inside its own braces. I'd like to call it plain intent, but Java forbids a local in an inner block from reusing the name of a local still in scope in an enclosing one. So I have to check that nothing named intent is declared earlier in that method scope; the sibling case "1" uses intent1. The extras keys ("id", "share_type", "topic", "brand", "subBrand", "topicID", "brandName") and the Uri.decode calls on topic and brandName must stay exactly as they are, since target activities read those keys.

In onJsPrompt, final JsPromptResult res = result exists only so the anonymous DialogInterface.OnClickListener classes can capture it. With Java 8 source level, an effectively final parameter can be captured directly, so the listeners can call result.confirm(...) and result.cancel() themselves. I need to check the module's compile options. If the project still targets Java 7, the right move is to mark the parameter final rather than keep the copy. Either way the EditText handling and dialog setup stay the same.

Related cleanups in other classes follow the same spirit, such as SplashActivity's own reminder-named methods and literal action ids in the search boxes. Those are handled separately. Nothing here needs to change in layouts or manifests.

Since nothing is meant to change behaviour, tests should pin down the existing contract. Pausing while a fullscreen custom view is showing should trigger onHideCustomView, and pausing without one should do nothing. An h5type=3002 URL, when the user is logged in, should start ShareActivity with the same extras, topic and brandName decoded. h5type=3001 with showType 8 should start ProductDetailActivity with the id. A JS prompt should confirm with the typed text on positive and cancel on negative. A plain compile is the main check for the cast and scoping concerns.